In MapFragment, the selectTab method takes a parameter called num. The name says nothing about what the value is. Readers have to check the doc comment or the branches to learn that it picks a tab, with 0 meaning the map and 1 meaning the directions view. Please rename it so the signature says what it means. Behaviour must stay exactly the same, because the map and directions tabs need to keep working as they do now.

Right now selectTab first resets both buttons, botonmapa and botonindicaciones, to the white unselected look with the light HelveticaNeue font. Then it checks num. At 0 it makes kilometros and map visible and highlights botonmapa in the blue rgb colour with the bold font. At 1 it hides kilometros and map, then goes on with the indicaciones branch. Any other value leaves both buttons unselected and the visibility as it was, which the doc comment already says. The only problem is the name num. It reads like a count and hides that the value is a tab index.

I'm renaming the parameter to tab and changing only the two comparisons that read it. An enum or named constants for the tabs would say even more. That would mean changing every caller, though, and it would change how out-of-range values are handled, so a plain rename is the smaller and safer step. A parameter name isn't part of the call signature in Java, so callers need no changes. I should still check the doc comment above the method so it matches the new name. A test, if I add one, should confirm that 0 and 1 still set the same visibility and button styles, and that something like 2 still leaves both buttons unselected.